The cart's stock check before checkout cannot find out whether the store tracks its stock, what the stock data is, or how many of an item are left. The stock checker asks SettingsManager for these, so checkout cannot catch out-of-stock items. SettingsManager should answer these questions from the stock state the app already keeps.

Today SettingsManager hands out AppSettings through getSettings() and keeps its list of listeners. The stock state lives in StockStatusManager, which is reached through its dispatcher's getInstance(context) and exposes isStockTracked(), stockData and getStockCount(uuid). StockValidator probably reads stock through the settings object, using names that StockStatusManager does not have, so the cart's check has nothing to call. I could change the validator to use StockStatusManager directly. Adding thin forwarding members here is less work and keeps one source of truth, so isStockTrackingEnabled(), a stockData property and getStockQuantity(uuid) simply pass through to StockStatusManager.

I look up the manager on each access through a getter rather than storing it in a field, so SettingsManager never holds an outdated instance. The cast assumes the dispatcher returns a StockStatusManager. getStockQuantity can return null for an unknown uuid, and callers have to handle that.

The tracking flag only holds something once it has been saved. So the estimate repository also has to fetch the store settings for the same menu and save them into StockStatusManager. A test should use the existing SignedInApp helper to put an item into the cart and tap Checkout with stock tracking on. It should confirm that an out-of-stock item brings up the remove prompt rather than going on to checkout.